Several test classes each carry their own private copy of a helper that toggles a player's sneak state by reflecting into Entity's "shiftKeyDown" field. OceanArchiveServiceTest, StationServiceTest, VoyageStationTest, RitualMenuTest, ChronomancyTest, PaleShrineTest and TerritorialDefenderOrdersTest are among them. The copies are identical. I want one shared way for tests to make a player sneak, so the reflection lives in a single place and is fixed once if the field changes.

Today OceanArchiveServiceTest defines a private static sneak(ServerPlayer, boolean). It looks up the declared field "shiftKeyDown" on Entity, makes it accessible, and sets the boolean. Any ReflectiveOperationException is wrapped in an IllegalStateException. The same block is pasted into StationServiceTest, VoyageStationTest, RitualMenuTest, ChronomancyTest, PaleShrineTest and TerritorialDefenderOrdersTest. In TerritorialDefenderOrdersTest the parameter is named `down` rather than `on`. Every one of these tests already goes through TestServer for running commands and getting the host, so TestServer is the natural shared home for a static sneak helper. A separate utility class would only add another place to look.

I'll move the helper into TestServer with the same signature and the same exception wrapping, so behaviour doesn't change. Then each call site becomes TestServer.sneak(p, true) and TestServer.sneak(p, false). The try/finally that resets sneaking stays as it is, so one test's sneak state can't leak into later tests on the shared player. Once the local helpers are gone, some Entity and ServerPlayer imports may be unused and can be cleaned up per file. Whether they still have other uses in each file needs a look. Further test files probably hold the same copy and should switch too. The existing assertions already cover this: sneak-gated results such as InteractionResult.SUCCESS from RitualService.use only pass if the shared helper really sets the field.